In the photo edit grid, every photo shows the unselected icon whenever a row is bound, even if it is already selected. After scrolling or a refresh, selected photos look unselected. The icon should match each photo's real selection state so users can trust what they see.

In onBindViewHolder the adapter takes the PhotolistBean for the position, loads its small image with rounded corners, and then always sets selectIcon to img_icon_unselected. RecyclerView reuses holders, and the adapter keeps its selection in selectedPhotos. So any rebind, whether from scrolling a selected item back into view or from a notify call, wipes the visual state while the photo stays selected in the data. I can fix this by deriving the icon from selectedPhotos.contains(photo) at bind time: edit_icon_selected2 when it is there, img_icon_unselected otherwise. That keeps the data as the single source of truth. Tracking state on the holder would be the other option, but it breaks when holders are recycled.

One thing to check is that contains depends on PhotolistBean equality. If equals isn't overridden, this probably still works as long as selectedPhotos holds the same instances as photos. After a data reload with new objects, though, matching by reference would fail. I should also check that the click listener's toggle uses the same two drawables. A test should select a photo, force a rebind by scrolling or calling notifyItemChanged, and confirm the selected icon stays while unselected rows keep the unselected icon.